The voice recorder can crash or misbehave when recording is stopped or the component is torn down while audio frames are still being processed. The worker thread may still be running AGC, noise suppression or encoding on the processor after it has been destroyed. The executor is also only shut down when the recorder was actively recording. We want stop and teardown to be reliable, with no processing racing against cleanup, so the app stays stable.

Right now `recording` is a plain boolean. A worker thread runs in the executor and reads from `audioRecord`. For each full frame it calls `processor.processAgc` and `processNoise`, then, if the output is non-null, calls `encode` and offers the result to `dataQueue`. Meanwhile the teardown path sets `recording = false` and calls `processor.onDestory()` with nothing in place to coordinate with the worker. The worker may never see the flag change promptly, and it can be halfway through a frame when the native processor state is freed. That looks like the likely cause of the crashes. Separately, `stopRecord` calls `executor.shutdownNow()` only inside the branch that checks the recording state is `RECORDSTATE_RECORDING`, so if the recorder is in any other state the executor is left running.

I'll make `recording` volatile so the loop sees the stop promptly. I'll guard the per-frame processing and `onDestory` with the same lock on `processor`, and recheck `recording` inside the lock. Once teardown holds the lock and has cleared the flag, no new frame can touch the destroyed processor. An in-flight frame finishes before destroy proceeds. I prefer this to joining the executor, because teardown never has to block on `audioRecord.read`. The power-dB post stays outside the lock since it doesn't use the processor. I'll move `shutdownNow` out of the state check so it always runs. If the worker hits an exception, it should call `stopRecord()` so it doesn't stay half-alive.

A test should run the read loop while teardown runs at the same time, and check that no processor call happens after `onDestory`. It should also check that the executor is shut down even when the recorder wasn't in the recording state.